The login fragment is hard to follow and partly does the wrong thing. After the input is cleared on an editable screen, a posted helper runs whose purpose is hidden behind a numeric code, when all the screen needs is to give the field focus again. Confirming a password-reset dialog, or confirming the deep-link install step, calls into the view model straight from a UI callback, even though that work should run in the view model's own scope and not depend on the fragment. Back-press forwarding and binding teardown should also be stated plainly, so the screen behaves predictably during transitions.

Right now LoginFragment gets its back handling from an extension on the dispatcher, addBackPressFallback. It builds its binding through FragmentBindingDelegate with a BindingDisposer. When the cleared input should regain focus, it posts a ConditionalRunnable built from the fragment and the integer 1. Nothing at the call site says what that runnable does. The comment only says the post lets it run after the cleared text has been laid out. I want the intent visible right there, so I post a lambda that calls requestFocus on layout.input. The post stays, so the ordering the comment describes still holds.

The two view model calls are the real fix. The reset-password dialog's confirm callback calls viewModel.tappedForgotPassword() directly. The submit path for LoginScreen.DeepLinkInstall calls autofillConfirmed(screen.action, activity) directly. The deep-link handlers next to the view model expose suspend operator invoke functions, so this work is probably suspending now or on its way there. Either way, it belongs to the view model and not to a dialog callback or the view's lifecycle. I could launch it with launchInViewLifecycle, which the fragment already imports. But a dialog confirm or an install confirmation can be followed at once by navigation that tears the view down, and the work would be cancelled half done. Launching in the view model's scope lets it finish.

Back presses should keep reaching viewModel.onBackPressed() only while this fragment's lifecycle is active, as the existing comment says. I register through doOnBackPressed with the dispatcher and the fragment as owner, and its behaviour still needs a look to confirm it is lifecycle-bound the same way. For the binding, I swap BindingDisposer for DelayedBindingTransition. The fragment uses ScaleFadeTransitions and ClearEnterTransitionListener, so releasing the binding probably should not happen while an exit transition still draws the views. Touching layout outside the view's lifetime is still an error, as the doc comment warns.

Other things change with this. FragmentLoginBinding has to expose every view the fragment touches, including input. LoginViewModelReferralHandler and LoginViewModelInstallHandler go from private to internal, so code in the module outside their files can reach them, probably the view model's suspend paths. Once ConditionalRunnable has no caller here, I need to check whether anything else still uses it.

A test should check a few things. Confirming the reset dialog calls tappedForgotPassword even if the fragment's view is destroyed right after. Submitting on a DeepLinkInstall screen calls autofillConfirmed with the screen's action. On an editable screen, the input has focus after the clear is laid out. Back presses stop reaching the view model once the fragment is no longer active.